The delay constant in the question web view fragment, and its counterpart in the answer fragment, have "milliseconds" misspelled in their names. Fix the spelling so the names read correctly and are easy to search for, and leave the delay values and behaviour unchanged.

In QuestionWebViewFragment, the 200 ms delay between onPageFinished and reporting the question as ready lives in a private static final int named MILISECONDS_TO_ALLOW_FINISH_LOADING. Its only use I need to touch here is the handler.postDelayed call for webViewDisplayReporter. AnswerWebViewsFragment has its own private constant with the same misspelled name, set to 2000, used in the postDelayed for webViewsDisplayReadyReporter. I am renaming both to MILLISECONDS_TO_ALLOW_FINISH_LOADING and keeping the values as they are.

I could pull the two into one shared constant. I'm not doing that, because the values differ (200 versus 2000) and each one is tuned to its own fragment. Both constants are private, so the rename can't break callers outside each class. I still need to search for any other reference to the old spelling, in these fragments and in the other files changing with them. Since timing doesn't change, a test only needs to confirm that the code compiles and the delays stay the same.